On the promotion web page, tapping a file-upload field does nothing: no picker opens, so users cannot attach files. The screen also still uses the old com.lanmelor helpers for its toasts, alert and status-bar setup, while the rest of the app is moving to the shared app utilities. Uploads should work, including cancelling cleanly, and the screen should match the rest of the app.

The chooser code calls fileChooserLauncher?.launch(intent), but in onCreate nothing ever assigns fileChooserLauncher. The safe call probably just skips, so the page's pending filePathCallback is never answered. I'll register the launcher in onCreate with ActivityResultContracts.StartActivityForResult. Registration has to happen before the activity is started, and onCreate is the right place. In the result lambda I pass WebChromeClient.FileChooserParams.parseResult(result.resultCode, result.data) to filePathCallback and then null it. When the user cancels, parseResult should give null, so the WebView still gets an answer and a later upload can open the picker again. The existing ActivityNotFoundException path already answers null and clears the callback, so all three outcomes are covered.

At the same time I replace the com.lanmelor imports. MessageHelper.show becomes ResourceUtils.showToast, and WindowSetup.setup becomes StatusBarUtils.setTransparent. That matches what the coroutine exception handler and LoginActivity are switching to. For the missing TARGET_URL case I use a toast instead of AlertHelper.show, because finish() runs right after it. A toast can outlive the finishing activity, while a dialog tied to it probably cannot. A test should check that picking a file delivers its URI to the page, that cancelling delivers null, and that a second upload after either one opens the picker again.